The fragments and the container activity still cast every findViewById result to its view type (Button, TextView, EditText, ListView, CheckBox, Toolbar, DrawerLayout, FrameLayout). With the current generic findViewById these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Clean them up across the UI classes, with no change in behaviour.

In MakeMoneyFragment, initView casts each lookup, such as (Button) mView.findViewById(R.id.submit) and (EditText) for paypal_email. The popup dialog code does the same for popup_text and dialogButtonOK. Because findViewById is generic now, the return type is inferred from the assignment target, so the explicit cast adds nothing. I drop the casts and keep the field and local declarations as they are. That way inference still yields the same concrete types, and behaviour doesn't change. A wrong id or type would still fail with a ClassCastException at the same point as before.

The same pattern runs through MyAccountFragment, FAQFragment, NavigationDrawerFragment, HomeFragment, SettingsFragment and ContainerActivity, so I clean those up together. In ContainerActivity I keep the (NavigationDrawerFragment) cast on findFragmentById, because that method isn't generic and the cast is still needed. In SettingsFragment the call is split across two lines, and only the cast goes. The check is that the project still compiles against the compile SDK that provides the generic signature, and the redundant-cast lint warnings disappear. No new tests are needed beyond the existing UI smoke checks.